When a mobile-number login request fails, for example because the network is down, the loading indicator disappears and the user sees no message at all. The login screen should tell the user that a network error occurred, and the failure should also go through the app's shared error handling.

Today the login presenter subscribes to mobileLoginUseCase with a plain rx Subscriber. Its onError only calls hideLoadingIndicator and drops the Throwable. The view goes back to idle with no feedback, and whatever common error treatment the project has in its own subscriber base class never runs. I want to subscribe with the project's ZMSubscriber and call super.onError(e) first, so that shared behaviour (probably logging or global handling) happens. After hiding the indicator, I show the existing net_error string through mobileLoginView.showErrorMessage with a null title, read from mContext. The rx.Subscriber import then becomes unused and goes.

I still need to check what ZMSubscriber's onError does by itself. If it already shows a toast, the user could get the message twice. It is also probably worth checking whether onCompleted and onNext need any change under the new base class. A test should mock the use case to emit an error and verify that the indicator is hidden and that showErrorMessage receives the net_error text.